Two-argument callables here are typed with a local BinaryInvokable interface instead of Kotlin's standard Function2. That makes them incompatible with Kotlin APIs that expect Function2, such as CoroutineContext.fold and coroutine starters. Everything should use the standard two-argument function type consistently.

RegexMatchSequence keeps its nextMatch callback as a BinaryInvokable. It takes one in the constructor and exposes it through access$getNextMatch$p. The same private interface is used throughout the project. Context fold methods take it as their operation parameter, and the two-argument invokers, callbacks and function references all implement it. Kotlin's own types speak Function2, so every hand-off across that boundary needs a matching type. An adapter would be the alternative, but it only adds a layer. Switching the declared type to kotlin.jvm.functions.Function2 everywhere is simpler, and the invoke(Object, Object) shape stays the same.

In this class I change the field, the constructor parameter and the accessor's return type together, so that callers still compile. The constructor's null checks on the input and the matcher remain. Every implementer and consumer has to move in the same step; any missed spot will show up as a compile error. It is probably worth checking whether BinaryInvokable still has any users afterwards. A test should build a RegexMatchSequence with a Function2 matcher and confirm that the ranges between matches come out unchanged, including when a limit is set.